When this dictionary screen opens before LabelActivity has created the interstitial ad, the ad check throws. The surrounding catch then leaves the rest of the screen's setup undone. The screen should set up fully no matter what. The banner should simply not appear until the interstitial exists.

Today DictActivity checks the "ads" preference, which defaults to true. If it is set, the activity reads LabelActivity.interstitialAd and runs Intrinsics.checkNotNull on it before calling its a(...) with the ad container. If LabelActivity has not run yet, that field is null. The check throws, and the catch skips everything after it in setup. The existing comment says as much. A missing ad object should never cost the user a working screen.

I'll add a null check on LabelActivity.interstitialAd to the same condition, so the ad block only runs when ads are enabled and the object exists. The checkNotNull after it then always passes. This is better than just moving the ad code to the end of setup, because that would still throw. It also matches the guard going into the other activities: IGTT, Phrases, VE, Rec, Main and the rest. The comment needs rewording too. A test should open this screen with the interstitial null and ads on, and check that setup after the ad block still runs and no banner shows.